With several MQTT connections open, they all share one keep-alive alarm. Each new schedule replaces the last, so only the connection that scheduled most recently gets pinged. Every connection should keep its own keep-alive alarm, and disconnecting one should leave the others' alarms running.

Today scheduleNextPing builds the broadcast PendingIntent with request code 0. The intent is the same ALARM_INTENT for every client, and extras such as CLIENT_HANDLE do not count when intents are matched. So FLAG_UPDATE_CURRENT always returns the same PendingIntent, and the newest call from any client replaces the pending alarm. To cope with this, the client's disconnect currently hands the single alarm on to another connected client through handOnKeepAlive. I would rather give each client its own alarm by using clientHandle.hashCode() as the request code. Changing the intent's action or data is another way to keep them apart, but the request code keeps ALARM_INTENT and the receiver matching as they are. One edge case is two handles with the same hash. They would share an alarm again, which is probably rare.

The cancel path in the client has to build the PendingIntent with the same request code, or it will cancel nothing. The hand-off loop also goes: disconnect just cancels its own alarm. The receivers test should check that two connections give two scheduled alarms, and one after a single disconnect.